When the map screen is opened for a ticket instead of a route with schedules, the presenter still reads from the schedule list, which is null for a ticket. The geocoding request then fails before it starts. A ticket should have its address geocoded so the map can show where the ticket place is.

In the MapPresenter request step, tmpRequest is set to the position. A reverse geocode is then chosen when the schedule at that position has a non-zero latitude, and otherwise a forward geocode on the schedule's city name. Both branches call scheduleList.get(position) without checking anything. For a ticket there are no schedules, so the null scheduleList probably throws on the latitude check, and no query is ever sent. The presenter already holds a ticket with getAddr(), so the fix is to treat a null scheduleList as the ticket case.

I'm adding a null check to the latitude test so a ticket goes into the forward-geocode branch. That branch then builds its GeocodeQuery from ticket.getAddr() when scheduleList is null, and from the city name otherwise. Adding a third branch is unnecessary, because the forward geocode is already what a ticket needs. I should still confirm that ticket is set whenever scheduleList is null. A test should open the map for a ticket and check that a name-geocode request is made for its address.